MaterialCenter does not compile. Its small helpers that pass true or false to a callback, and the success callback inside loadAsync, call accept on RxJava 2 consumers. That method declares a checked Exception, and the enclosing methods do not handle or declare it. The class needs to build again, with loading, caching and callback behaviour unchanged. Sibling loaders have the same problem and need the same outcome.

In RxJava 2, io.reactivex.functions.Consumer.accept is declared to throw Exception. notifyTrue and notifyFalse call consumer.accept(Boolean.TRUE) and consumer.accept(Boolean.FALSE) without declaring anything. The anonymous Consumer in loadAsync overrides accept without a throws clause but calls resultConsumer.accept(items) inside it. Each of these is an unhandled checked exception, so the compiler rejects the file. The same pattern shows up in AnimationLoader, AnimationRepository, EffectDataManager and the other loaders, so I fix them the same way, apart from one OutlineLoader call site that wraps the call in try/catch.

The least invasive fix is to declare throws Exception on notifyTrue, notifyFalse and the overridden accept. The notify helpers are probably used as lambdas or method references for doOnSubscribe and completion callbacks, whose RxJava interfaces already allow Exception, so that still needs a quick check. I could wrap each call in try/catch and rethrow a RuntimeException, as OutlineLoader does at one call site where the caller cannot throw. But that hides the original exception type and adds noise. Letting the exception propagate keeps RxJava's own error routing. Any direct caller of these helpers now has to handle or declare Exception, and I need to check for those. A test should confirm that the file compiles and that setItems still runs before resultConsumer is notified.